The hint view shows the wrong text in the wrong place. When an error state shows its image, the error message lands in the tips field and the tips land in the message field. It also flickers to stale states: a state change schedules its display 100 ms later, and a second state change before then does not stop the first one, so an old error screen can replace the current one. Each field should show its own text, and only the most recent state should ever appear.

In the method that sets the error image from errorImageRes, the two text setters are crossed. When errorMessage is non-empty it goes to setErrorTipsMsg, and errorTips goes to setErrorMessag. Swapping the two calls fixes the first bug. The empty checks stay as they are, and errorMessageView is still made visible in every case. The odd spelling of setErrorMessag is unclear, but renaming it is a separate job, so I keep it.

The second bug is in scheduleDataError, scheduleNetworkError and scheduleNoData. Each one makes a local Handler and posts a runnable with postDelayed. Nothing keeps a reference, so a later applyState cannot cancel it, and the comment says outright that the runnable still runs after its 100 ms. My fix is to store the Handler in a field. At the start of applyState, right after it records state, errorMessage and errorTips and before it hides explanationView, I call removeCallbacksAndMessages(null) when the field is non-null. removeCallbacksAndMessages only touches messages posted through that same Handler instance. Because applyState always cancels before anything new is scheduled, at most one runnable is pending at a time, so tracking only the newest Handler is enough. I'd rather keep one field than one per state, and a null token clears whatever is queued. The comment about the runnable not being cancelled has to be updated to match. Whether the view should also cancel on detach probably needs a separate look.

A test should call applyState with DATA_ERROR and then, within 100 ms, with another state. After the looper advances, it should check that only the second state's view is shown. A second test should check that the message text and the tips text each end up in their own TextView.